The remote model classes tag their JSON keys with an annotation imported from `ra.c_2`, whose meaning is unclear. They should use Gson's standard serialized-name annotation instead, so the key mappings are readable and the JSON wire names stay exactly as they are.

Today MoEngageSDKDetails carries `@field:c_2(...)` on each of its five nullable String properties: accessKey, secretKey, moEngageAppId, miAppId and miAppKey. Many sibling models use the same annotation, among them HyperVergeSDK, FaceMatch, AuthToken and ProductParams. The name gives no hint of what it does. That makes it hard to confirm the JSON keys are really bound. It also ties these classes to an unclear dependency rather than to Gson's SerializedName.

I'll replace the import and every use with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The keys are case-sensitive and sometimes differ from the property name, such as "VALBEMEX", "SMPLCSH" and "value1", so a typo would silently null out data. I keep the `@field:` use-site target where it already appears so the annotation still lands on the backing field. I also keep the non-data-class shape of MoEngageSDKDetails. Any remaining `ra.c_2` imports in other files need a look. A test should deserialize sample JSON into these models and check that each field maps, including the renamed keys.